The binding classes identify the color manager and icon manager variables by hard-coded numeric ids (7 and 12). This breaks silently if the generated id table is ever renumbered. Each binding should refer to the shared named ids so it always agrees with the rest of the app.

Today ViewBidderRegistrationAddcardBinding accepts only variable id 7 in setVariable and routes it to setColorManager. setColorManager sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(7). The literal 7 has to match the colorManager entry in the project's BR class, but the comment only says it is the only accepted id. If BR is regenerated with a new variable, colorManager can shift. setVariable would then return false for the real id, and listeners would hear the wrong property, with no compile error.

I will import com.fentazo.auctions.BR and use BR.colorManager in both places. Keeping a local constant would just repeat the same fragile number. The same change applies to the sibling bindings: the profile, auction-bids, sign-in, empty-layout, live-now and footer bindings, with BR.iconManager wherever 12 appears. The other bindings still need a look for leftover literals, and the stale "Id 7" comment should be updated. A test should check that setVariable(BR.colorManager, manager) returns true and sets the manager, and that any other id returns false and leaves the binding unchanged.